FollowingFragment still gets its layouts, colours and strings from the old combined resources R class. It also imports createFlexboxLayoutManager and showPopUpMenu from the old extensions package. Other screens are moving off these: AuthorLandingFragment, TopicLandingFragment and VodListingFragment are all being switched to the shared app.resources accessors and the app.webview helpers. This fragment should match them, so the old packages can be retired without breaking it. Nothing should change for users: the following feed, skeleton shimmer, "latest" header and pop-up menu behave exactly as before.

Today FollowingFragment imports `resources.R`. It uses `R.layout.fragment_following` in onCreateView, and `R.color.colorSkeletonShimmer` with `R.layout.loading_skeleton_item` for the skeleton bound to hitsRecyclerView. It uses `R.string.latest` for the HeaderItem inserted at index 0. The flexbox layout manager and pop-up menu helpers come from `extensions`. The sibling fragments are being moved to `app.resources` types split by kind (ColorIds, LayoutResources, StringResources, ResourceIds) and to helpers under `app.webview`. This file is one of the remaining users of the old imports.

I'm doing a one-for-one swap. Layouts go to LayoutResources, the colour to ColorIds and the string to StringResources. The two extension functions now come from app.webview. I keep the same resource names so the referenced resources stay the same. I could alias the new type as `R`, the way VodListingFragment aliased `resources.R as SR`, but that would hide which accessor each reference uses. The other fragments use the explicit types, so I use them here too. This file never uses an `R.id` lookup, so it doesn't need ResourceIds. I still need to check that `app.webview.createFlexboxLayoutManager` and `showPopUpMenu` keep the same receivers and parameters as the `extensions` versions. If either differs, the call sites in this file will fail to compile, or will behave differently without any error.

Nothing else in the fragment's logic changes. The header is still added after the position maths, and pagination is still appended when `totalPages() > 1`. A compile check is the main guard. Beyond that, a UI test should check three things: the fragment inflates, the skeleton appears and then clears, and the first item is a HeaderItem with the "latest" text.